When the cart has a full-cut discount ("满减"), the confirm-order screen shows the discount on its own line but still shows the full goods total as the amount payable. The member-card confirm-order popup has the same problem. The order-success screen is then told that the undiscounted amount was paid. For example, with a goods total of 1075.00 and a cut of 75, the payable shown should be 1000.00, and 1000.00 should be the money passed on after ordering. Today both show 1075.00, which misstates what the customer actually owes.

In OrderActivity the onCreate setup writes all_price into shopOrder_allprice. It writes LoadShopCartJson.FullCutAmount into cheap_allprice, and then writes all_price again into order_allprices. The handler that starts OrderSucsseActivity puts all_price as the "money" extra. OrderPopWindow behaves the same way: order_allpricess gets LoadShopCartJson.ProductAmount, and its success handler passes ProductAmount as "money". The discount is only shown on screen and never subtracted.

I will compute the payable once in each class and store it in a field named order_price. That field then feeds both the payable TextView and the intent extra, so the screen and the success page cannot disagree. I could subtract with doubles, but I will use BigDecimal built from the string total and from FullCutAmount. Doubles could produce values like 999.9999, and BigDecimal keeps the scale of the goods total: 1075.00 minus 75 gives "1000.00", which matches how the totals are already formatted. The "Cut" line keeps showing FullCutAmount as it is, so it still reads "¥75". One point still needs a look: what FullCutAmount's type is, and whether it can ever be null or non-numeric when the server sends no discount. The BigDecimal constructor would throw in that case.

The test has to set the discount by hand, because the test server's cart has no full-cut. The test fixture's home(...) call seeds two items whose prices give 1075.00. After navigating to the cart and opening OrderActivity with FullCutAmount set to 75, I check the three price lines: "¥1075.00", "¥75", "¥1000.00". I also construct an OrderPopWindow on the home page and show it. Then I read its content through the latest popup window and confirm that order_allpricess reads "¥1000.00".

Finally the test waits for the default address and the delivery options, including "上门自提", to load. It picks deliveries for both shops, submits the order, and asserts that the started activity's "money" extra is "1000.00". That check pins down the extra, and not only the label. I am not driving the popup's submit path in this test. Its extra uses the same order_price field that the label check already covers.